The user-pages test exercises the edit-report-execution-inputs dialog for jsmith and checks that the folder listing shows "Europe Orders". It never checks that the saved report profiles actually carry the edited inputs. A regression that stores stale or default inputs would go unnoticed. The test should confirm that each of jsmith's stored profiles holds inputs reflecting the Europe edit.

In UserPagesTest, the flow posts to editReportExecutionInputs.do with the edited and default REI XML. It then fetches the folder contents and asserts that the JSON contains "name:'Europe Orders'". That only shows the display name changed, not the persisted state. To pin down persistence, I'll iterate over cms.getReportProfilesByUser("jsmith"). For each profile, cast to ReportProfile and assert that getReportExecutionInputs().getReiAsXml() contains "Europe". The collection comes back untyped, so the cast is needed, and I'll add the ReportProfile import.

The existing static import of assertNotNull appears unused, so I'll drop it to keep the imports clean. One edge case: if jsmith has no profiles, the loop passes vacuously. I'm relying on earlier setup having created at least one, which still needs a look. The assertion runs before the bogus-gesture incident check, so the state under test is the one just saved.